The VIP screen tests check how the venue section shows and hides, but nothing checks where taps on that section lead. Tapping "look at more venues" should open the venue list marked as coming from the VIP bundle. Tapping a single venue should open the ticket screen when that venue's book mode is 2, and the stadium detail screen in every other case. Both screens should carry the tapped venue's item id. Without tests for this, a broken route or a lost extra on the VIP page can ship unnoticed.

The existing VipActivity tests cover layout only: whether the venue block and the "more" row are visible, and what text a venue row shows. The tap handlers are never exercised. So the intent targets and the extras the next screens rely on have no coverage: "intent_from" on the venue list, "enter_stadium_info_way" and the parcelable "stadium_item_info_vo" on the stadium screens. I want two tests. One clicks vip_look_venue_more_rlyt and checks that VenueListActivity starts with "intent_from" set to "vip_bundle". The other feeds the screen two venues with different book modes and clicks each row.

For the second test, I first wait until the venue container has two children, so the screen's own load can't overwrite my data later. Then I call showStadiums with venue("I1", 1) and venue("I3", 2) and wait again before clicking. Mode 1 should route to StadiumInfoActivity with enter_stadium_info_way 0. Mode 2 should route to StadiumTicketActivity. In both cases I read StadiumInfoVO.getStadiumItemId to confirm the right row was passed on, not just the right screen opened. I only test modes 1 and 2, so "otherwise" is pinned for a single value. I reuse the existing nextStarted, venues and venue helpers, and the test needs imports for the three activity classes and StadiumInfoVO.

Alongside this, other test code is being tidied. OrderFixtures drops its own click, which idled the main looper because ButterKnife drops a second click until the looper runs, and now calls AppTest.click. In MainActivityTest the WeChat recharge test and the test that read sign URLs from ShadowLog go away. In the new tests I click rows back to back with plain performClick. That probably needs a looper idle in between, like the helper does, so I should check whether nextStarted already covers it.